The reimbursement screens keep their shared state under generic names: count, code, items, balance, title. That makes it hard to tell that count is the reimbursement id sent as sendimagecode and that code is the status string. Those fields should carry names that say what they hold, with no change in behaviour.

In ImageAttachmentAdapter, the delete handler passes GlobalState.getCount() as sendimagecode, and the comment calls it the "claim count". The delete-button visibility check compares GlobalState.getCode() to "for evaluation", ignoring case. Both values are really the reimbursement id and its status. The vague names already misled whoever wrote that comment. I'm renaming the GlobalState fields and accessors so every caller says what it means: count becomes reimbursementId, code becomes status, items becomes orders, and the others follow the same pattern.

A pure rename keeps the values and comparisons identical, so the "for evaluation" check and the items.size() conditions behave the same. I'm not keeping deprecated aliases. The state is static and shared, and two names for one field invites drift. That means every caller has to move together: ImageListAdapter, ReimbursementDetailsFragment, and probably the claim screens that set these values, which still need a look. A compile is the main check. A test should pin down that a delete sends the reimbursement id as sendimagecode, and that the button hides unless the status matches.